The subscription dialog and several other Compose screens no longer compile against the shared UI helpers. The medium font constant in ui.utils now has a capitalised name. The shared alert dialogs, the page indicator and the icon helper have renamed parameters. These call sites need to be brought in line so the app builds again, with the screens looking and behaving exactly as they do now.

The subscription dialog file still uses the old names. It imports fontFamilyMedium from ui.utils and passes it to the purchase button's Text. It calls DialogStoreError with onConfirmClick. The FeaturePager passes pageCount to the page indicator. The shared helpers these calls target now expose FontFamilyMedium, an onConfirm callback and a count parameter, so each call fails to resolve. I rename the import and its use, switch the store-error dialog to onConfirm, and pass count = pageCount. I make no change to behaviour. The store-error dialog still shows while isNeedToShow is true and still forwards to storeErrorDialogModel.onConfirmClick(). The indicator still receives pageNumber.value as the current page.

The same renames are needed across the codebase. Other files use fontFamilyMedium, and some call BaseAlertDialog with confirmText, onConfirmClick, onDismissRequest, message, or the cancelText/cancelClick/confirmClick set. Those become confirmButtonText, onConfirm, onDismiss, text, cancelButtonText and onCancelClick. One BaseIcon call changes iconResId to resId. Renaming call sites is better than adding aliases back into the helpers, because aliases would leave two names for the same thing. No new logic is involved, so the main check is a clean compile. A quick look should confirm that the store-error dialog still confirms correctly and the pager indicator still tracks the current page.